When the VIP distribution details response can't be parsed (a key is missing or has the wrong type), the fragment only logs the error. The refresh spinner keeps spinning and the page looks stuck. A parse failure should stop the spinner and show the blank page, as a failed request already does.

Inside the success callback, the code builds a JSONObject from result and reads "data" and the fields below it. Any missing or mistyped key throws JSONException. The catch block only prints the stack trace, so nothing dismisses the refresh on rrv_interlocution and the blank page never appears. The comment above the parsing admits this: the header, list and spinner stay as they were. So a malformed payload leaves the user with an endless spinner.

The task says a failed request already handles the spinner and blank page, probably in onError by dismissing the refresh and showing id_utils_blank_page. The narrowest fix is to do the same two things in the catch: call rrv_interlocution.dismissSwipeRefresh() and set id_utils_blank_page to View.VISIBLE. I'll also reword the comment to match. I'm not restructuring the parsing. mDatas may be partly filled when a later key throws, and I'm leaving that alone. A test should feed a response missing "data" and check that the spinner stops and the blank page shows.